A multi-threaded download splits a file into jobs run on worker threads, and the callbacks from those threads race. Progress totals can come out wrong, and success can be reported twice or alongside a failure. The thread pool is also never released. Completion, failure and progress should each be reported exactly once, and the pool should wind down when its work is done.

Each DownloadWorker runs on threadPoolExecutor and calls back into DownloadTask through progress, success and fail. None of these is guarded. So `downloadSize += deltaSize` is a lost-update race, and downloadJobs is changed from several threads at once. In success, two workers can both remove their jobs and then both see an empty list, so callback.success fires twice. A job that finishes after fail has cleared the list also sees it empty and reports success on top of the failure. Marking progress, success and fail @Synchronized on the task puts them all under one lock. That is simpler than an atomic counter plus a concurrent list, because the check-then-act in success and fail has to be atomic together with the removal.

In success I also use the result of remove. Only a call that actually removed a job and left the list empty reports success. That rules out double reports and success after fail. Once all workers are submitted, threadPoolExecutor.shutdown() lets the pool threads end after the queued work finishes. Running workers are not interrupted. Tests should check that concurrent success calls give exactly one callback.success, that fail followed by success gives no success, and that the final downloadSize equals the sum of the deltas.